The integral detail screen, like several other activities, calls its libraries through short, opaque names: a JSON parser class with a one-letter parse method, a one-letter parse exception, a one-letter ButterKnife bind call, and one-letter adapter methods for setting data and refreshing the list. Nobody can tell what these calls do without digging. The screen should call the same libraries by their real, readable names, and its behaviour should stay exactly the same.

Today the activity binds its views with ButterKnife.a(this) before calling super.onCreate. It parses the points-detail response with new f_2().n(...) and catches a parse failure of type v, which shows the data-error toast. It then fills the list through mIntegralDetailAdapter.d2 followed by w. From how they are used, these look like Gson, its fromJson method, JsonSyntaxException, ButterKnife.bind, the adapter's setNewData, and notifyDataSetChanged. I'm swapping each one for that name. The sibling screens I'm converting alongside this one map the same calls the same way, which keeps the whole set consistent.

I'm changing only names, not logic. The success check on code == 1 stays, and so does the null guard with no toast. The order stays the same too: data goes to the adapter first, and only then is the list told it changed. The empty-list branch that hides the list and shows emptyPage also stays as it is. I considered routing the parsing through some shared helper, but that would change how failures are handled and would go beyond a naming fix. The catch has to name the exact exception that Gson throws on malformed JSON, or that error would get past the toast. I should still confirm that the adapter base class really offers setNewData under that name.

There is no new behaviour, so the useful test is a regression check. A code-1 response with items should fill the list. A code-1 response with no items should show the empty page. A non-1 code should change nothing. Malformed JSON should show the data-error toast.